Two things go wrong. On Android 12 and newer, the app asks for both Bluetooth permissions at once, and only the first request is honoured, so scanning may never start. Separately, a firmware file from a provider that streams it, with unknown length or partial reads, is sent truncated or wrong. Both permissions should end up requested and granted before the scan starts, and a streamed firmware image should reach the device complete, with progress finishing correctly.

Today handlePermissions launches BLUETOOTH_SCAN and then BLUETOOTH_CONNECT back to back, and Android processes one request at a time. The grant callback starts the scan as soon as any single result is true. For firmware, the code takes fileSize from the asset descriptor's length, allocates that many bytes and makes one read call. A piped provider can report an unknown length, and a single read can return only part of the data. updateProgress adds float fractions and checks for exactly 1.0f, which is fragile once the sizes are odd. My fix: request only the first missing permission, and have the callback call handlePermissions again before it scans. Read the stream to its end, set fileSize from the bytes actually read, and count sent bytes as integers so completion is an exact comparison. The sent counter has to be reset for each transfer.

In the tests, start needs a second grant before a scan appears, and the picker helper needs a pipe option. A streamed 100,000-byte image should arrive byte for byte and report "ok".